The form helpers used by the database wizard and the JDBC data source hand back loosely typed results. Reading a field's value, getting a checkbox field's component, or appending a text field, password field or button all need an explicit cast at every call site before the result can be used. This is noisy and repetitive, and a wrong cast only fails at runtime. I want these helpers to return the concrete types callers already expect, so the wizard and data source code can use the results directly. Behaviour of the forms must stay exactly the same.

In the wizard, every read of a form value goes through `form.getComponentValue(...)` and is cast to `String`. This happens for the selected connection name in the combo listener and for the driver, connection string and password in their document listeners. The "Affect properties" checkbox is used in four places, two to read its state and two to set it ticked, and each time `affectPropertiesField.getComponent()` is cast to `JCheckBox`. The JDBC data source does the same with `getComponentValue`, and it also casts the results of `appendTextField`, `appendPasswordField` and `appendButton` to `JTextField`, `JPasswordField` and `JButton`.

The cause is the declared return types in the form layer. The callers always know the concrete type. A component built by `JCheckBoxFormField` is a checkbox, `appendButton` makes a button, and the values these callers read are text. The signatures just don't say so. The fix belongs in those signatures. `getComponentValue` should return `String` (or a type inferred from the assignment, which I still need to decide). `JCheckBoxFormField.getComponent()` should return `JCheckBox`, and the append methods should return their concrete Swing types. I could keep the casts and add small typed wrappers in each caller, but that just moves the noise around and leaves every other caller of the form API with the same problem.

Once the return types are narrowed, the casts in this file and in the data source can all go, and the call sites read naturally. Narrowing return types is source-compatible for callers that assign to a wider type. Callers that still cast become redundant but keep compiling. Subclasses that override these methods are the real risk, because an override with the old, wider return type stops compiling. So I need to search the project for overrides of `getComponent` in other form field classes and of the form's append methods. The not-shown files presumably include the form classes themselves.

One edge case is the password value. `getComponentValue("Password")` must keep returning the password text as a `String`, just as the cast assumed, so the form must still read password fields in a way that yields a string. The connection combo's value is assigned to `selectedConnName` and compared with "<Create New>". It also has to stay a string, including for the placeholder entry. If `getComponentValue` can return null for a missing field, that behaviour must not change.

Nothing here should change at runtime. Compilation is the main check. A focused test could build a form, append a text field, a password field and a button, and assert that each returned object is the same instance as the registered component. It should also check that `getComponentValue` returns the entered text for text and password fields, and that the checkbox field's component can be ticked and read back.